Resetting a texture slot never hands its sprite back to the surface view manager, so every reset leaks a sprite. Reset should release any sprite the slot still holds before clearing it. The slot's field names (enabled, tick, origin) are also misleading and should describe what they hold.

In `reset()`, `texture` is set to null first and only then tested with `texture!=null`. The test is therefore always false, and `GLSurfaceViewManager.releaseSprite` is never called. The fix is to move the null assignment below the release, so that a held sprite is freed and the field is cleared afterwards. An empty slot still skips the release, because the guard stays in place. I keep the guard instead of releasing unconditionally, since passing null to `releaseSprite` may not be tolerated. I also note in the Javadoc that a held texture is released first.

At the same time I rename the fields to say what they hold: `enabled` becomes `dirty`, `tick` becomes `imageIndex`, and `originX`/`originY` become `posX`/`posY`. Every caller that reads or writes these fields has to be updated. `flipped` and `angle` keep their names. A test should reset a slot that holds a sprite and confirm that `releaseSprite` receives that sprite exactly once and the field ends up null. It should also confirm that resetting an empty slot releases nothing.